The medicine jobs test still checks nearby pharmacies through a standalone nearby-pharmacy screen. Users now see nearby pharmacies on the medicine search screen, so that screen's behaviour should be tested instead. Two rules of the search screens have no test at all. First, with no known location, the search screen's nearby-store list must stay empty and show its tip. Second, a search made of only spaces must be refused with the "content can not be empty" message and must not open another screen. The located-pharmacies case should live with the other search screen tests.

Today `MedicineJobsTest` has a test named `listsPharmaciesNearAGivenPosition`. It sets a test location in Guiyang on `AMapLocationClient` and waits for `GaoDeLocationManager` to report a location. It then builds `MedicamentariusNearUI` directly and polls its list until rows other than headers and footers appear. Finally it checks that there are two pharmacies and that the first is 康宁大药房(中山路店). That screen is no longer where users find nearby pharmacies; the search screen's near-store fragment is. So the test exercises the wrong entry point. It also never looks at the no-location case or at how the search input handles empty text.

I'm moving the located case into `MedicineSearchScreensTest`, because that class already drives `MedicineSearchUI` and its sibling screens. There it goes through `MedicineSearchUI.startActivity` and reads `fragment_near_store_list`. It also taps a row to confirm `HealthMapGuideUI` opens. That class has to clear the test location in its teardown, so one test's position does not leak into another. In this file the `AMapLocation` and `GaoDeLocationManager` imports, `HApplication` and `MedicamentariusNearUI` then drop out (`AMapLocationClient` stays imported), and the class comment changes to name search by name, instructions and the search screens' rules.

The slot left in `MedicineJobsTest` gets a test for two rules together. Without setting any location, I start `MedicineSearchUI` the way the app does: a plain caller `Activity` calls `startActivity`, and I build the screen from the caller's next started intent, so it receives the real extras. After idling, the store list adapter should have zero rows and `fragment_near_store_tip` should be `View.VISIBLE`. Here the adapter count is compared directly, with no header adjustment. I'm assuming that list has no header or footer views, which the new located test's `rows` helper also probably relies on.

For the second rule I click `medicine_search_input_et`, which should open the real-time search screen; `Screens.next` fetches it. I fill `simple_search_view_input` with three spaces and fire `IME_ACTION_SEARCH` through `onEditorAction`. The expected toast is the `medicine_search_content_can_not_empty` string, resolved from resources rather than hardcoded. I also assert that `getNextStartedActivity` on the real-time screen is null, so a whitespace query can never reach the medicine list. Spaces only, not an empty string, is the stronger case: it checks that the input is trimmed before it is judged empty.

One edge case is that the no-location state depends on no earlier test leaving a location set. The new teardown in the search screens test covers that class, but the test location set on `AMapLocationClient` may be static state. If so, ordering across classes could matter, and it is worth a look whether each Robolectric test gets a fresh `AMapLocationClient` state. Another is the fixed one-second idle before checking the tip. If the fragment's location request times out later than that, the tip check could be flaky, so I should confirm how the fragment decides to show the tip.

Together the tests should pin down four things: an empty list plus the visible tip when there is no location, the exact refusal message, no navigation for blank input, and, in the other class, two nearby stores in order with a working tap through to the map guide.